The podcast player activity is hard to read in a few places. The field that holds the audio cache snapshot is named as though it were a list of tracks, which misleads anyone reading the service-disconnect and adapter code. Callback parameters carry meaningless names such as arg0 and paramDialogInterface. Several calls also wrap their arguments in casts that serve no purpose. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same, because this screen drives playback and the episode list and must not regress.

The activity keeps a CacheSnapshot in a field called trackList. It is declared with that type and is set to null when the cache service connection drops, inside the onServiceDisconnected callback that also clears mBoundM and the adapter's snapshot. Nothing about the object is a list of tracks, so the name suggests the wrong thing. I'll rename it to cacheSnapshot to match its type and the adapter method setCacheSnapshot. It's private, and no other file changes with this one, so the rename stays inside this class. I still need to find every other place in the file that reads or writes it and update each one, or it won't compile.

The callback parameters get names that say what they are. ServiceConnection.onServiceDisconnected takes a ComponentName, so name suits it. OnCancelListener.onCancel takes the dialog being cancelled, so dialog suits it. None of these bodies uses the parameter, so renaming can't change behaviour. It also can't shadow anything unless a field with that name is referenced in those bodies, and they touch only serviceBound, mBoundM, cacheSnapshot, recyclerView and the pending permission fields.

The casts need a little more care. Dropping the Object cast on servicePlaylist.equals(playlist) is neutral. Dropping the CacheSnapshot cast on setCacheSnapshot(null) is only neutral if EpisodeAdapter has a single setCacheSnapshot overload. If another overload took an unrelated reference type, a bare null would be ambiguous and fail to compile. If one took a more specific type, it would quietly select a different method. I'll check the adapter before dropping those casts in the disconnect callback and in the later teardown path that also clears the adapter before requesting a save from AudioCacheService. If overloads exist, I keep the casts.

Because nothing observable should change, tests should confirm that things stay the same rather than add new behaviour. After the cache service disconnects, the snapshot field should be null and the adapter should hold no snapshot. Cancelling either permission dialog should still reset pendingPermissionType and pendingPermissionItem to -1. The playlist comparison should still return early when the service playlist differs from the current one and isn't the same playlist as the new one. A clean compile with the adapter's overloads checked is the main guard here.